AutoLineBreakView sometimes works out too few lines, and therefore too little height. Its width accounting ignores the side margin at the start of each line, so a child that should wrap is kept on the current line. The measured line count should match how children are actually placed, including that leading margin.

In the measuring loop, totalWidth starts at 0 and resets to just childWidth when a line breaks. Each child is tested by comparing totalWidth + childWidth + TEXT_MARGIN against specSize, so the check assumes every line begins flush at the left edge. If the layout pass offsets each line by SIDE_MARGIN, which I still need to confirm in onLayout, then a row can pass the check here and still overflow once placed. The result is a lineCount that is one short and a clipped height.

The fix I want is to count SIDE_MARGIN as the starting width of every line: use it for the initial value and for the reset on a wrap. I also need to update the worked example in the comment so it reads 10+60=70. That number assumes SIDE_MARGIN is 10, which I should check. A test should pin down a row whose widths fit only when the margin is ignored, and expect one extra line.